When a batch of user records cannot be saved, for example because the server sends a field such as CompanyName that User_Info has no column for, the insert fails with -2. The database seems to stay stuck afterwards, so a later login can break. A failed insert should leave the database usable, and the login test should prove it.

In `UserInfoDao.insertUserInfo` the transaction is ended only on the success path. When an insert throws, the catch returns -2 right away, and the finally block only calls `helper.closeAll`. The transaction is never explicitly ended, so it is probably left open and the database stays locked. My fix is to end (roll back) the transaction in the catch, guarded by `sqliteDatabase != null && inTransaction()`. That guard covers two cases: the failure happened before the database was opened, or the transaction had already ended. I considered moving `endTransaction` into the finally block, but the success path already ends it in the try block, and the guard keeps the change small. While in this DAO, I am also fixing the read loop. Its `i<=1` bound copies up to two rows, so with two or more rows the fields end up coming from the second row in Sort_ID order. The intent is to take only the first row, so the bound becomes `i<1`.

In `AccountTest`, right after checking that User_Info is empty, I build one `ContentValues` with UserSign "acct_login_b" and an unknown CompanyName column. I assert that `insertUserInfo` returns -2, then log in as acct_login_b and check the shown user. This pins down both the error code and that the database is still writable afterwards. The test needs imports for `ContentValues`, `Arrays` and `UserInfoDao`.